The open-task counts come from CalendarManager.allUserJobs(), but that method keys its map by the raw user strings from the calendar table. CalendarManager's +1/-1 updates use normalized names. Only the application's startup code corrects this, by renaming and merging the keys itself. Any other caller of allUserJobs() gets counts under keys that the live updates never touch. The method should return counts already keyed the way StoreJobsMap is updated, so every caller agrees on the keys. Startup should then be able to use the result as is.

Right now allUserJobs() takes the list from CalendarTable.coutUsersEvents() and counts each string once, keyed by the string exactly as stored. Application.onCreate then calls loadUserJobs(). That runs each key through FormatContactName.getMashineName(), adds up the counts of keys that end up with the same name, and hands the result to StoreJobsMap.setAlljobs(). The fix for the keys lives in one caller, not at the source. So allUserJobs() on its own gives a map that doesn't line up with the +1/-1 updates CalendarManager makes.

I'll move the normalization into allUserJobs(). It will build a FormatContactName once and map each entry through getMashineName() before counting. Since the loop already adds one per entry, raw strings that map to the same name merge on their own, with no separate merge step. This is simpler than keeping a second pass in Application, and it fixes the result for all callers, not just startup. Application then only needs the one call to setAlljobs() on the result. loadUserJobs() can go, along with the HashMap, Map and FormatContactName imports it used. CalendarManager will need the FormatContactName import if it doesn't have it already. I should also check any other callers of allUserJobs() that might depend on raw keys, and check whether getMashineName can return null or an empty string for odd input.

A test should check three things. Two different stored strings that normalize to the same name give one key with the summed count. An empty event list gives an empty map. The map set at startup matches what allUserJobs() returns.